The shared utility library has been reorganized: `Checks`, `ListShuffler` and `Log` now live under new packages, and several of their methods have new names. Counting004 still imports the old locations and calls the old names, so it no longer compiles. It also sets the colour of its choice-number text with `Color.e`, a constant whose meaning is unclear, when the text should be plainly white. The generator needs to build against the reorganized library, keep producing the same extra and lost counting configs, and render its number labels in white.

Counting004 builds a choice config in `createConfig`. It parses the parameter string with `Checks.parseJson` and reads `min` and `max`, which default to 6 and 10, plus a `sequenceType`. It then picks a count with `ListShuffler.randomBetween(min, max, true)` and fills `choices` through either `buildBlankChoices` or `buildChoiceMatrix`. An unknown type leaves `choices` null. Finally it picks an asset with `ListShuffler.randomItem`. The matrix builders pick positions with `randomBelow`, which takes one argument. All of these come from `core.base.engine.*`, and `Log` comes from `core.base.assessment.log`. Those packages have been replaced by `com.obmebex.gdx.param.Checks`, `com.obmebex.gdx.util.ListShuffler` and `app.framework.base.log.Log`. Sibling generators such as Counting005, Counting008, Measurement014 and Measurement016 are moving the same way, so this file is one instance of a broader migration.

The fix is a mechanical mapping rather than new logic. `parseJson` becomes `parse`. `randomItem` becomes `randomElement`. The three-argument `randomBetween(min, max, inclusive)` becomes `randomInt(min, max, inclusive)`, and the one-argument `randomBelow(n)` becomes the one-argument `randomInt(n)`. I could wrap the new API behind local helpers that keep the old names, but the other generators already call the new names directly. A shim would only hide the migration and drift from the rest of the package. The calls are few and local, so renaming them in place is simpler.

I need to be careful about the overloads. The one-argument `randomInt` has to keep `randomBelow`'s contract of an upper bound that is never returned. `buildChoiceMatrix` relies on it when it picks `removeIndex` from `maxChoiceCount - j`, and `buildBlankChoices` relies on it when it picks from `correctChoice`. If the new single-argument form were inclusive, those indexes could land one past the row. The `removeIndex < matrix[i + 1].length` guard would catch that in the first method, but not in the second. I still need to confirm this in the library source. The call `randomInt(correctChoice + 1, 10, true)` for `maxChoiceCount` must stay inclusive of 10, and the `true` flag carries that over. The code comment that mentions `randomBelow(3) + 1` should use the new name as well, so it doesn't point readers at a method that no longer exists.

The text colour in `loadConfig` is the other piece. `Color.e` does not say what colour it is. Passing `Color.WHITE` to `qonFactory.createText` states the intent directly, and Counting005 makes the same switch for its labels. The font path, size 50, gravity 17 and top margin 36 stay as they are.

Beyond the imports, method names, the comment and the colour, nothing in the generation flow should change. The defaults, the switch over `sequenceType`, the null-choices path, the UUID-named text entities and the JSON serialization of `ChoiceConfig` all keep their current form. `Log` only moves package. Its call sites still need a check that they use signatures the new class provides. The same goes for `AssetLoader`, which keeps its import.

For tests, I would call `createConfig` with the extra type and with the lost type over many seeds. Each result should have a choice count within the inclusive `min`..`max` range and a non-null asset drawn from `assets`. The lost-type matrix should never hold an out-of-range index, and its `maxChoiceCount` should stay at or below 10. An unknown `sequenceType` should still serialize with null `choices`. A rendering check should confirm that the number text entities are created with `Color.WHITE`.